The dummy-order assistant's nested event enum is being renamed from `Event` to `Event2`, and this view still refers to the old name. The view has to follow so the project compiles and the onboarding dummy-order hints keep working. When a dummy order is accepted, the view must still send the ACCEPT_ORDER hint without replay.

Today this view stores `dummyOrderAssistant` as a `ViewEventHandler<DummyOrderAssistant.Event>` and takes the same type in `setOrderAssistant`. In the accept path it cancels any running `dummyOrderJob`, launches a new one and calls `handleEvent` with `DummyOrderAssistant.Event.ACCEPT_ORDER` and `shouldReplay = false`. The enum has been renamed to `Event2`, and the assistant now implements `ViewEventHandler<DummyOrderAssistant.Event2>`. The builder's component interfaces already expose `dummyOrderAssistant()` with the new type. Once the enum is renamed, every reference here breaks, and the field would no longer match what the builder supplies.

I could keep a typealias from the old name so this file stays untouched. That would leave two names for one enum, which is confusing, so I am replacing the three references directly. The constant ACCEPT_ORDER keeps its name, and the call is otherwise unchanged, so behaviour should be identical. Other consumers of the enum probably need the same update. I will search the project for remaining `DummyOrderAssistant.Event` uses. The main check is that everything compiles. A test could also confirm that accepting a dummy order still dispatches ACCEPT_ORDER to the assistant with replay off.